When a review session on the flashcard review screen ends with known words, the submission sends the wrong value as "clockInId": it sends the user's clock-in day count rather than the id of the current clock-in. The server therefore gets a reviewed-words record tied to the wrong clock-in. This should be fixed so the real clock-in id is sent. The review and brushing screens are also hard to follow: a field named "unit" holds an id, "book" holds a unit, and the audio setting is named as if it hid something. These names should say what they hold.

The review screen reads the "unit" intent extra, falling back to 0, into an int field called unit. It then looks up the BookDetailsBean through BookManager.findUnitById and stores it in a field called book. It keeps the words of that unit that MemorizeManager does not mark as memorized. When the user taps the known button, the word's id goes onto the comma-joined reviewedIds. submitReviewedIds then builds a params map with "clockInId" and "vocabularyIds", serialises it with e_2 and posts it. The "clockInId" value comes from MemorizeManager.getClockDays(), which by its name is a count of days, not an identifier. That is the real defect. The request pairs the reviewed ids with a day count, so the server probably files them under the wrong clock-in or rejects them. I will switch the call to a getClockInId accessor on MemorizeManager. I still need to check whether that accessor exists and returns the id held from the current clock-in, and to add it if not. ReviewType2Activity builds the same params map, so its submitReviewedIds needs the same fix.

The rest of the work is naming. The type of a thing should match its name. The int becomes unitId, and the BookDetailsBean becomes unit, because findUnitById returns a unit. The loop variable b becomes word. Every click handler takes a parameter of type n, whose name is unclear. That parameter is also called unit, which shadows the unit field and misleads readers, so it becomes event. The rl_1 handler onBackClick shows the card's back side, so showCardBack describes it better. The timer setup uses time1, which is the brush_setting_1 interval in seconds, so it becomes intervalSeconds. The flag hideUsKk reads brush_setting_2, and the comment already says audio plays only when that is false. The flag means mute, so muteAudio fits.

I am renaming rather than adding explanatory comments. The comments already describe the behaviour, and the names were the part contradicting them. BrushWordsActivity is worse: it stores the same setting in a variable called playAudio and plays when playAudio is false. Giving both screens the same name, muteAudio, removes that trap. BrushingSettingActivity's select2Checked and select3Checked should also become muteAudio and hideParaphrase, so the settings screen and its readers share names. BrushWordsActivity's unitIndex is really an id passed to findUnitById and indexOfUnit, so it becomes unitId, and its onBackClick pauses brushing. ReviewType2Activity has the same unit/book pair and the same handler parameters. Its onCollectClick calls loadCollectStatus, which by its name only reads the state. It should probably toggle the collect state instead, and that method needs checking.

Things that must not move: the intent keys "unit" and "brush_unit", the preference keys brush_setting_1 to brush_setting_3, and their defaults of 1, true and false. I only rename the Java identifiers around them. ReviewResultActivity still receives "unit" with the same int, now taken from unitId.

Edge cases stay as they are. An empty word list still goes to the result page with an empty reviewedIds. The last word's id is still appended before finishReview. The default interval still reveals the paraphrase at 2000 ms and advances at (1 + 2) * 1000 = 3000 ms.

A test should pin down that submitReviewedIds puts the clock-in id under "clockInId", not the day count, in both review activities. It should also confirm that audio plays only when brush_setting_2 is false, and that the result intent still carries the unit id under "unit".